When a coupon's end time comes from the server without a fraction of a second, such as "2030-12-31 23:59:59", the coupon list does not show it correctly. Such coupons should be listed, with "有效期至:" followed by the whole end time.

The coupon list probably assumes the backend's end time always carries a fraction of a second, for example a trailing ".0". It then either trims a fixed number of characters or parses with a pattern that expects that part. A plain "yyyy-MM-dd HH:mm:ss" value then breaks: the time is cut short, or parsing fails and the row goes missing. I would rather make the code accept both forms than trim by position, because trimming by position only works when the input has one known shape. End times that do carry a fraction must still display as they do now.

The test should set coupon YHQ20001's endtime to "2030-12-31 23:59:59" in the mock backend, inside the backend's lock. It then opens the wallet, taps tv_goto_coupons, and waits until lv_coupons has exactly one item. After populating that item, it asserts that the row text contains "有效期至: 2030-12-31 23:59:59" in full. That pins down both points: the coupon still appears, and its end time is shown whole.